The atmosphere material click handler on the fragment takes its boolean flag first, before the position and the material bean. That ordering reads awkwardly at call sites. The item's position and bean should lead, with the flag last, and every call to the handler should keep behaving exactly as it does now.

Right now this reward callback calls fragment.clickUseAtmosphereMaterial(true, position, bean) in two places. The first is when result.isVip is set. The second is inside fragment.launch when result.hasRewarded is set, after updatePhotoFrameData and updateListMaterialDataFreeDate run. MaterialItemUseCallback makes the same call from its invoke. The fragment method is moving to the order position, bean, flag, so every caller has to follow, always passing true last. I prefer updating callers over keeping an overload in the old order. Two orderings of one method would be confusing, and the point is to have one shape.

The argument types differ at every position, Boolean against Int and the bean, so the compiler rejects any call I miss. Other callers beyond these two callbacks probably exist and still need a look. A test should check that both the VIP path and the rewarded path still reach the handler with the same position, bean and true. The rewarded path should still update the frame data and the list's free date before the handler runs.